When column or row dimensions are built from a context filter and a depth value applies, the returned Dimension array is sized with one extra slot per unit of depth. Only a single extra entry should be added. Today the surplus trailing slots probably stay null and can break callers that walk the whole array.

In ContextFilter, both the columns method and the rows method compute a depth. It is left at 0 in the else branch. The method then allocates a Dimension array of m_Columns.size() + depth, or m_Rows.size() + depth. The loop fills one entry per column or row. I expect only one additional dimension to be appended when depth is positive. So any depth above 1 leaves extra array positions unfilled, and callers probably trip over nulls. The fix is to size the array with at most one extra slot, adding 1 only when depth > 0. I keep the depth computation as it is, because it may still feed the value that gets placed in that extra slot.

Selection has the same pattern with nAddSpace in its column and row builders, so I change it the same way to stay consistent. A test should check three cases: with depth 0 the array length equals the column or row count, with depth 1 it is count + 1, and with depth 2 or more it is still count + 1 with no null entries.